After a restart, the restored chat history can put a message I sent ahead of the agent message it was answering. Agent messages carry server time, while my outgoing messages are not timed the same way. Sent messages should sort after the messages before them.

Right now fillMessage stamps the sender, sessionId, settingId and settingName on an outgoing message, and fills uname from the member list when it is blank. It does not set message.time, so the time a sent message ends up with comes from somewhere else. Agent messages are ordered by the server clock. When stored messages are reloaded and sorted, a sent message can land before an earlier agent message whenever the two clocks disagree.

My fix is to stamp the time inside fillMessage, since every outgoing message already passes through it. The value is SessionManager's lastLoadTime plus System.currentTimeMillis(). I take lastLoadTime to be the offset from the local clock to the server clock, though I should confirm how it is computed. If it is still zero, the time falls back to the local clock. I also update the doc comment to mention the time. The test should send a message after an agent text, restart, restore the session offline, and check that the stored text messages come back in order: greeting, agent text, then mine.